The web view callback interface declares every parameter as non-null. Android's WebViewClient and WebChromeClient can pass null for URLs, titles, error descriptions, views and file-chooser arguments, and a null here can crash the app. The callbacks should accept null values as Android actually delivers them.

IYYWebViewCallback currently types its parameters as non-null Kotlin types. Those are onPageStart and onPageFinish urls, onReceivedError description and failingUrl, onShowCustomView view and callback, the onReceivedTitle title, and both onShowFileChooser arguments. The platform client callbacks that probably forward into these methods come from Java with no nullness guarantee. Kotlin inserts null checks on non-null parameters, so a null from the framework throws before any implementer's code runs. The fix is to make these parameters nullable and leave errorCode and newProgress as Int. I'm not adding `!!` or defaults at the call sites. That would hide real nulls, and the implementers are better placed to decide what to do with them.

The file-chooser type also has to line up with YYWebViewSimpleFileChooseHelper. That helper currently uses ValueCallback<Array<Uri?>>, and the interface's ValueCallback<Array<Uri>>? won't pass straight through to it. So the helper's field, onShowFileChooser and executeCallback need to switch to Array<Uri>. Every implementer of IYYWebViewCallback has to widen its overrides, and the clients that forward into it still need a look. A test should drive each forwarding path with null arguments and confirm nothing throws.